The track-log interceptor cannot be trusted under load. One interceptor instance serves every event of its flow, and requests can pass through it at the same time. When that happens, a track-log row can carry another request's transaction id. One request can end up logged twice while another is not logged at all. An unrelated payload that follows can also leave a spurious row. Each logging call also seems to leave its Hibernate session open. Every request should produce exactly one row with its own id, and every session it opens should be closed.

Today `InterceptBean.process` checks whether the payload is a `MICBRequestBean`. If it is, it pulls the transaction id, service id, session id, application, source IP and service URL out of it and hands the event to the listener. Afterwards it opens a Hibernate session and inserts a row into `tbl_micb_track_log` when the transaction id is non-empty. Those values live in instance fields rather than in the call. The session is flushed but never closed, and the lazy build in `getSessionFactory` runs unguarded.

Because one interceptor serves the whole flow, the fields act as shared scratch space. Suppose a second request enters while the first is still downstream in the listener. The second overwrites the fields, and when the first returns it inserts the second's values. The second id is then logged twice and the first id never. There is a quieter problem too. A later event whose payload is not a `MICBRequestBean` skips the extraction, so the stale transaction id is probably still in the field. That would write a row nobody asked for.

I want these values held as locals in `process`, with the transaction id starting at null so a non-request payload never reaches the insert. I do not want to synchronize `process`. That would serialize the whole downstream flow behind the logger just to protect bookkeeping that belongs to a single call. The session gets a try/finally so it closes even if the insert throws. The lazy factory build goes inside a synchronized block so two first calls cannot each build a factory. Locking on the class is probably right if the field is shared, and I still need to check how `sessionFactory` is declared. Separately, `MICBRequestBean`'s constructor declares a local `sessionID` that shadows the field. I will assign the field instead.

To test this I need to reproduce the overlap without real threads, which would make the test flaky. The listener is a functional hook. In a new test I set a listener that processes a second request when it sees the first. That nests the second call inside the first exactly where a concurrent one would land, and it does so deterministically. After that I process a plain "ping" event. The assertions are that the table gains exactly two rows, and that each request's id appears exactly once. A duplicate, a missing id or a row for the ping all fail the test.

The counting helper needs an optional filter by transaction id, with null meaning all rows. That means switching it to a prepared statement, and the existing test for other payloads now passes null. I will also factor out helpers that build a request event with a `MICBRequestBean` payload and read its transaction id back, since three places need them.

For the session leak, the existing logging test keeps its reference to the interceptor. It enables Hibernate statistics on `getSessionFactory()` and asserts after `process` that the count of sessions opened equals the count closed. Comparing the two is safer than asserting absolute values, because the factory may already have been used by earlier tests.